The playlist sections screen sorts playlists into pinned and regular groups by checking the "pinned:" and "monthly:" name prefixes with a project-local string helper. Other screens do the same check in their own way, each with its own helper. We want every screen to use one standard case-insensitive prefix test, so the grouping rules stay the same everywhere and the local helpers can be dropped.

Right now PlaylistSectionsContent2 filters the playlists twice. Names that start with "pinned:" go into pinnedPlaylists. Names that start with neither "pinned:" nor "monthly:" go into regularPlaylists. Both checks call StringMatching.startsWith(name, 0, prefix, true), which is a match at offset 0, ignoring case. Sibling screens use StringExtensionsKt.startsWith and StringUtils.regionMatches in the same places. Three helpers doing one job is how the screens could drift apart. The Kotlin standard library's StringsKt.startsWith(String, String, ignoreCase) already does exactly this, so I'll call it directly and drop the text.StringMatching import. I don't pick the offset overload: every caller uses 0, so the plain prefix form says what we mean.

Behavior must not change. "PINNED:Mix" and "pinned:Mix" are still pinned. A name with "pinned:" later in it is not. A "monthly:" name still lands in neither list. The same swap goes into the other playlist screens, and one dB-label string replace moves to StringsKt.replace. I still need to check whether StringMatching has any other callers before deleting it. A test should cover mixed-case prefixes, a prefix in the middle of a name, an exact-match name, and a name shorter than the prefix, for both lists.